The shop locator drops its location client whenever the fragment pauses, even when it stays visible. Dialogs and partial overlays therefore stop location updates and disconnect the client. The client should stay connected while the screen is visible and disconnect only when the fragment stops. Reconnecting must not crash if no client exists.

Right now the fragment removes FusedLocationApi updates and calls mGoogleApiClient.disconnect() in onPause. The comment says onStart connects again. Because onPause fires without onStop when the fragment is only partly covered, a later resume never goes through onStart. Updates are then lost until the user leaves and comes back. Moving the teardown into onStop pairs it with onStart's connect, so both sides of the lifecycle match. I keep the existing isConnected guard, and I update the comment to say "on stop". I'm choosing this over adding a matching connect in onResume because that would reconnect on every resume and still leave the two callbacks unbalanced.

On the connect side, the permission-granted branch calls mGoogleApiClient.connect() with no check. The teardown already checks for null, so the field can probably be null here too, for example when the client has not been built yet. I'm adding the same null guard before connect. A test should pause without stopping and confirm updates keep coming, then stop and start and confirm the client reconnects. It should also cover onStart with a null client.